The POP3 class is hard to read and review. Its fetch and part-building code names locals after the compiler's habits: message2, address2, part2, a bare t, and os for something that is not an output stream. Its property accessors and setters are full of casts that do nothing, such as (java.lang.String) on values already typed String, (int) on ints, and casts on elements of already-typed sequences. I want the class cleaned up so that names say what each value is and redundant casts are gone. Behaviour has to stay exactly the same, because other code depends on the tree this class builds.

At present the fetch loop gets each javax.mail.Message from a Sequence<? extends javax.mail.Message> and casts it again, and the address loop does the same with javax.mail.Address. Each DataTree node for a message, an address or a part is built in two stages. A temporary (message2, address2, part2) is constructed with the dummy flag. Its name slot is set, every other slot gets applyDefaults$, complete$ is called, and only then is the temporary assigned to the real variable (message, t, part). The InputStream branch collects bytes into a StringBuffer called os. The host, login and password getters and setters cast to java.lang.String values that are already Strings. The port setter, the applyDefaults$ case and IntVariable.make cast ints to int.

None of this is a bug. It is noise. The names with a trailing "2" make it look as if there are two messages or two parts. The reader has to work out that one is a literal under construction and the other is the variable that is kept. "t" tells nothing about an address node. "os" suggests an OutputStream, but the buffer actually holds the "/72/105"-style decimal rendering of the bytes. The casts add nothing, since the compile-time types already match: the sequences are typed with wildcards bounded by the element class, and ObjectVariable<java.lang.String> returns and accepts String.

I plan to rename only. The temporaries become messageLiteral, addressLiteral and partLiteral, t becomes addressNode, and os becomes bytes. I thought about folding the temporary into the final variable so that message is built directly. That would change the structure around the comment explaining why complete$ must run before use, and around the null-initialised declarations. A pure rename keeps the construction order and the comments about insertion order exactly as they are, and that is easier to review. I also leave the null checks alone, including the defensive `bytes != null` inside the loop and `is != null ? is.read() : 0`, so that behaviour cannot shift.

Removing the casts needs a check of each site. For get$host and the other getters, loc$host.get() on ObjectVariable<java.lang.String> already returns String. For set$, loc$host.set(...) returns the generic type, so dropping the cast still compiles. The int casts are identities. set$port(995) still passes an int literal, so the default of 995, applied when VFLGS$0 bit 0b1000 is clear, is untouched. The flag updates in the setters also stay as they are. The casts on elements from the sequences are safe too, because get on Sequence<? extends T> returns a subtype of T. I need to confirm that Sequence.get is declared generically in the runtime version in use. If it is not, those two casts would have to stay.

Nothing outside this file should need to change. All renamed identifiers are locals, and no public or protected signature changes. The location-accessor methods keep their return types, and the VOFF$ and VFLGS$ handling is left alone. The comments that refer to behaviour, such as the "/72/105" example and the note that an empty stream gives "", still read correctly with the new names.

A test should pin down that the tree is unchanged. For a fetched mailbox it should check one "message" child per message, each with "address" nodes under "from" and a "part" node whose content for an InputStream body is the slash-separated decimal bytes, or "" for an empty stream. The accessors need a check in both modes: set$host and get$host must round-trip before and after loc$host() creates the location. The port should default to 995 when it is unset and keep an explicit value when one is set.